Report runs have several small faults. When a data buffer fails to load, the run reports the error but carries on with a broken buffer. The extra data container passed to setDbBuffer is silently dropped. A rerun can keep state left over from the previous run and leaks the old buffer cursors. A failed run shows a fallback page but still reports a page count of 0. The real final page is never marked as last. Runs should stop cleanly on errors, report page counts that match the pages produced, and mark the last page correctly.

The four-argument setDbBuffer overload takes an ext container but forwards null to the five-argument version, so callers that supply one lose it. In both buffer-setup paths, a caught exception is logged and passed to fault(ex), but the method then falls through. It goes on to copy parallel buffers into writable cursors and to look up getDbBuffer by its range key, which fails if the range key was never put into subNameIndex. I want each of those paths to return right after fault(ex), so that one error is reported once and nothing is built on a half-initialised buffer.

The reset routine already clears pageSeq, engineFinished and lastPage, but it leaves finishFlag as it is. A rerun can therefore start out looking finished. The same routine walks bufferCursors from index 1 onward and then truncates the vector with setSize(1), yet it never closes those cursors. I plan to close each one unless it also sits in nlsCursors, which are probably managed elsewhere. A DSException raised on close should only be logged, since a cleanup failure should not abort the reset.

When a run fails, the code adds a fast-pass DSPage and finishes the stream, but the page counter is never bumped. getPageNum therefore stays at 0 even though one page exists, and the test asserting the page count for a failed run should now expect 1. The last-page check compares pageNum + 1 with a strict greater-than against getPhysicalTotalPageNum(). If pageNum is zero-based, as seems likely, the final page never qualifies, so the check should use greater-or-equal. Tests should cover the page count after a fault, the last-page flag on the final page, and that a rerun starts without finishFlag set.